The local database class no longer builds against the rest of the app. It still calls a layer of home-grown helpers (split, map lookup, close-on-finally, file read/write, ranges, string concatenation, list builders, a callback type) that duplicate the Kotlin standard library. It also still uses old names for the Base64 helpers, the family lookup and the movement fields. It should use the standard library directly and match the current names elsewhere in the app. Behaviour should not change: the schema, the queries, the stored key format, photo encryption and change queueing must all work exactly as they do now.

Today the class leans on a set of small wrapper classes. StringUtils.split and StringUtils.isBlank handle strings, MapUtils.mapOf and MapUtils.getValue handle maps, and CloseUtils.closeFinally closes every cursor. LoanUiUtils reads and writes the encrypted photo files, and ArrayUtils.copyOfRange slices off the 12-byte IV. AppUtils.untilRange builds index ranges. StringConcat and IconPathTool assemble two SQL strings, ListBuilder is the result type of every getX query, and ActionCallback is the argument to runInTransaction. Each of these mirrors a Kotlin stdlib function with the same meaning, and the surrounding code has moved on to the stdlib forms and to renamed members. So the fix is to point each call at its stdlib equivalent rather than keep a parallel helper layer alive.

The renames outside the helpers matter just as much. Base64Utils now exposes encode, decode and familyOf where this file calls encodeBase64, decodeBase64 and findPaymentKind. The ticket parser is moving to Base64Utils.familyOf for famille, so getLoans should use the same lookup. In insertMovement, the Movement entry's fields are now amount, loanUid, label, time and author. The SQLite column names montant, pret_uid, libelle, heure and auteur stay exactly as they are, because only the Java-side field names change. The list type returned by the queries and ShopUtils.createBuffer becomes B3.c_2. That name is unclear to me, but it is what createBuffer hands back now. The collection-size hint for the ArrayList constructors is A3.n_2.n0, whose naming is equally unclear. I keep both as they are rather than invent something.

Some call sites need care. StringsKt.split takes explicit ignoreCase and limit arguments, so I pass false and 0, which keeps splitting on every ':'. MapsKt.getValue takes the map first and the key second, the reverse of the old helper, so the argument order in recordChange flips. IntProgressionIterator exposes hasNext() as a method, not a field. The two concatenations become plain string + expressions. In getOutgoing, limit is an int, so the SQL can still only gain a number. closeFinally keeps the same two shapes: the caught throwable inside the finally block, and null after a normal exit.

The constructor also carries an explicit System.loadLibrary("sqlcipher") call ahead of opening the database, and I'm taking it out. Before I do, I need to confirm the native library is still loaded before this constructor opens the database. That probably happens in the SQLCipher package itself or at app startup, but it still needs a look.

Alongside this, every caller of getClients, getLoans, getPayments, getLoanEvents, getPersons and getOutgoing has to accept the new list type. Every caller of runInTransaction has to pass a Function0. Any remaining users of the old helper classes elsewhere should be checked too, and the related ledger and ticket-parsing code moving to the new names should line up with this class.

Tests should pin down a few things. First, a key stored as "iv:wrapped" by the first-run path must be split and decoded back into the same two byte arrays on the next open. Second, recordChange must still queue a versements row with type "versement" and depot equal to its pret_uid, a clients row with depot equal to its own uid, and a mouvements row with no pret_uid with depot null. Third, getOutgoing must honour the limit and the heure, uid ordering. Fourth, a photo written by the encrypt path must read back to the same bytes through the 12-byte-IV path. Fifth, the JSON string-list parser must return the elements in order, and an empty list for null input.